On the alarm message screen, the filters behave inconsistently. Changing the alarm type only hides rows that are already loaded and never fetches anything. Once a type filter has removed rows, switching back to "all types" does not bring them back. Clearing the date, or changing the date or device, can reuse whatever page offset the last load-more left behind, so the list may start partway through. Switching to all devices can also leave duplicate device ids in the query. Every filter change should show a fresh first page that matches the current filters.

Right now the fragment keeps a paging cursor in pageNo, plus an isLoadMore flag. Each filter handler then calls loadAlarmMsg with the current pageNo. The date and device handlers mostly set isLoadMore to false, but none of them reset pageNo. The all-dates branch resets neither. Its comment even admits that the offset may not be 0 after some load-more calls. So after scrolling, a filter change asks for a later page and replaces the list with it, and the user never sees the first results for the new filter.

The type menu is worse. It sets mMsgType and the label, then calls filterMsgType on warningMsgAdapter.getData() with false and makes no request. Filtering the adapter's own data can only shrink it. Choosing the all-types label afterwards just shows what is left, as the removed comment says. The fix I want is for the type change to behave like the other filters. I reset isLoadMore and pageNo to 0, then call refreshData so the first page is fetched again. The class comment says the type filter works by comparing each row's title with the chosen label. I should confirm that the load path actually applies mMsgType to the fetched page, so the type filter still takes effect. I could keep the local filter and cache the full list for restoring rows. That would still be limited to whatever pages happen to be loaded, and it would keep two sources of truth, so reloading is simpler.

For the other handlers the change is uniform: set isLoadMore to false and pageNo to 0 before calling loadAlarmMsg. That covers the all-dates case, the all-devices case, the specific-device case and the calendar selection. The specific-device and calendar paths already reset isLoadMore, so they only need pageNo. The all-dates and all-devices paths need both.

The duplicate-id issue comes from the all-device branch of loadAlarmMsg. It appends every device's iotId to currentIotIds, and only loadData clears the list first. The all-devices menu item passes currentIotIds straight in without clearing it, so repeated selections stack the ids. I'll make that branch clear currentIotIds itself before filling it, so the call replaces the list no matter who calls it. The clear in loadData becomes redundant but harmless, so I'll keep it and just update its comment.

A few edge cases need care. refreshData should be checked to make sure it reads the current mMsgType, mCalendar and mDeviceType rather than stale values. If sAllDevices is empty, the guard in loadData still finishes the refresh and shows the empty view. Then the type change just ends up at the empty state, which is fine. Resetting pageNo before every call also means a pending load-more response could arrive after a filter change. Whether that causes trouble depends on how the response is merged, so I should look at that path.

Tests should pin down four things. After a load-more, each filter change requests page 0 with isLoadMore false. Choosing a specific type and then all types shows the full first page again. Selecting all devices twice yields currentIotIds with each id exactly once. Clearing the date after paging also loads from page 0.